The remote data source for the MS user endpoints no longer builds. The response objects returned by its endpoint calls now expose the raw HTTP status and the parsed body through accessor methods, not properties, so every method that checks success and reads the body fails to compile. The same break runs through the other remote data sources. The file needs to compile again with exactly the same results as today: success with a non-null body gives a Success, and anything else gives a Failure.

Each method in MsUserDataSource (addOTTCatalog, getOTTCatalogs, nasBlockedData, removeOTTCatalog and the eligibility call) follows the same pattern. It makes the call, checks `response.raw.isSuccessful`, reads `response.body` into a local `browseByResponse`, and returns `Result2.Success` only when that local is non-null. A successful status with a null body falls through to the HttpException path below, as the comments say. The response type probably now follows Retrofit's shape, where `raw()` and `body()` are plain methods. Kotlin does not turn those into properties, so the property-style reads break.

I could add extension properties named `raw` and `body` to keep the old syntax. That would be a project-wide shim that hides the real API and would have to be kept in step with it. Calling `raw()` and `body()` directly is simpler, and it matches what the other data sources are switching to. Here, unlike in the single-expression call sites, I can skip `!!`. A function call cannot be smart-cast, but the body is already captured once in a local val before the null check, so the smart cast on `browseByResponse` still holds. Everything else stays as it is: the nested try structure, `householdId` passed for both of the first two arguments of `nasBlockedData`, and the comments.

Tests should pin down four outcomes for each method. A successful status with a body gives Success carrying that body. A successful status with a null body gives a Failure wrapping an HttpException. A non-successful status also gives that Failure. An exception thrown by the endpoint call becomes a Failure rather than escaping.